The launcher now has a profile tab, and the new tests for it need the same setup the edit-profile tests already use. Those tests have to choose a birthday in the edit-profile date picker, and they have to make the device look like it has apps that handle particular intents, not only a dialer. Today the birthday-picking steps are private to the edit-profile tests, and the only app helper registers a phone dialer. The shared test support should offer both, so that new tests reuse the steps instead of copying them.

TestSupport currently has addCallApp. It builds a ResolveInfo with package "phone" and activity "Dialer", then registers it with the shadow package manager for an ACTION_CALL intent to a tel: number. The new profile-tab tests probably need other handlers too, such as something that opens a shared-list link or a share target. Copying that block for each intent would be noise. So I'm pulling the body into a general addApp(Intent, packageName) and having addCallApp call it with the same call intent and "phone". One difference: the activity name becomes "Main" instead of "Dialer". Nothing should depend on that name, but I'll check the channel-picker tests to confirm.

The edit-profile test has a private pickBirthday. It clicks edit_profile_mask and idles the main looper. It then finds the DatePickerDialog fragment tagged "date", selects the day, clicks mdtp_ok inside the dialog, and idles the looper again. The profile-tab tests reach EditProfileActivity through the tab and need the same steps. I'm moving it into TestSupport as pickProfileBirthday, taking a plain Activity, so any test that lands on that screen can use it. I'll move the DatePickerDialog import along with it, remove the private copy from EditProfileActivityTest, and point its two calls at the shared helper.

The month argument is passed straight to onDayOfMonthSelected, so callers keep whatever convention the picker uses. The existing calls pass 1990, 11, 10, and the new test's account is described as born 10 December 1990, which fits a zero-based month. The existing edit-profile tests should keep passing without change. That, plus the new tab tests that use both helpers, is the check.